The download screens decide what to show by comparing download state against bare numbers like 1, 2, 3 and 4. Nobody can tell which number means downloading, paused, waiting or finished without reading comments scattered across files, and the meanings can drift. The checks should read by name and share one definition with the download manager.

In Down_SwipeAdapter, the status check for a course returns 1 when a single MP4 download's state is 1 or 3, and otherwise 2. For JYAicc courses it walks the node list and returns 1 as soon as any node's state is 1 or 3. Those numbers mean downloading and waiting, but only comments elsewhere say so, in DownNodeAdapter and DownNodeActivity. I am replacing the raw literals with named state constants on DownManager, which already drives download and pause, so every screen reads from one definition: STATE_DOWNLOADING, STATE_PAUSE, STATE_WAITING and STATE_FINISH. That beats a constant class local to this adapter, which would just be another copy of the same guess. The mapping has to keep the current values exactly (downloading 1, paused 2, waiting 3, finished 4), and I need to check that DownManager itself sets states with those same values.

The return values 1 and 2 from this method are this adapter's own result codes, not download states, so I leave them as they are. DownNodeActivity and DownNodeAdapter switch to the same constants. In the activity, the finishNumber arithmetic still adds 4 per finished node and compares against 4 × node count. That 4 is a counter, and it only lines up with the finished state by coincidence. A test should check that waiting and downloading rows still count as active, and that paused and finished rows do not.